The main activity UI tests repeat the same "wait until the file list has finished laying out" condition in many places, once inside the loading helper and again after every search, sort and layout toggle. This makes the tests noisy and easy to get subtly wrong. The sort test also types a search query before checking row order. That ties it to search behaviour it is not meant to cover, and it never waits for that query to settle. I want the tests to express "wait for the list to be laid out" in one place, and the sort test to check only sorting.

Right now `loaded` waits for the swipe refresh to stop and then for the `RecyclerView` from `list(activity)` to report `isLayoutRequested` as false. That second condition is copied inline after both `setQuery` calls in the search test, after each sort menu selection, and after each of the two view-mode toggles in the grid/list test. Every copy is the same `idleUntil` lambda. If the meaning of "settled" ever changes, for example to also check pending adapter updates, each copy has to be found and edited, and missing one would give a flaky assertion.

I'll pull that condition into a small private helper that takes the activity. `loaded` calls it after the refresh wait, and every inline copy calls it too. I'm keeping it a separate helper instead of calling `loaded` everywhere. After a search, sort or span change, the refresh indicator is not the point, and re-checking it would blur what each step waits for. A one-line expression-bodied function next to `list` keeps the helpers together.

In `sortItemsOrderTheRows` I'll drop the `SearchView` lookup and the `.pdf` query. The assertion already filters `titles(activity)` down to names in the expected order, so any other rows don't matter and the filter adds nothing. It also mixes two features in one test. If search broke, the sort test could fail for the wrong reason. And because `setQuery` was not followed by a layout wait, the first sort assertion could race with the filter being applied. Without it, the test starts from the plain loaded list, and each sort option is checked after its own layout wait.

Behaviour under test stays the same. The search test still expects only "Beta.pdf" for "BET" and all three files for a blank query. The sort test still checks each menu id against its expected order and that `onOptionsItemSelected` returns true. The grid test still checks span counts 2 and 1, the icon change and dividers. I should run the suite to confirm the sort orders still hold without a query active. That also confirms nothing was relying on the search view being expanded.